SessionTest answers whichever question happens to be first in the question list. That question's answers may be counted by other tests, so those tests can break or depend on run order. The test should post its answer only to one fixed question whose answers no other test counts.

Right now the test waits until listViewForQuestionList has children and then clicks getChildAt(0). Whatever sits at the top of the list gets the new answer, and other tests probably count answers on some of these questions. So this test's side effect can shift their counts depending on list order. I want it to pick the question "How do I pronounce 'courageous'?" by its text. Text is more stable than a position or an id, and I choose that question because no other test counts its answers.

I loop over the visible children. For each one I map the child index to an adapter item using getFirstVisiblePosition() + i and cast the item to QuestionListGetterSetter, which needs a new import. I compare getQuestion() with the text and click the matching child. One edge case: if the question is not among the visible children, nothing gets clicked. getLatestDialog would then return a stale dialog or null. That probably needs a look, or an assertion that a match was found.